The feedback manager misbehaves when several feedback submissions are in flight at once. Each new submission registers its own upload-complete receiver and overwrites the previous one. The first request to finish then unregisters a receiver while others are still waiting. The server-response check is also loose: any body that happens to contain the text "message" and the character "1" is treated as success. Finally, when a background upload task fails, the request is never reported as finished and its pending entry lingers. Concurrent submissions need to complete reliably, and success should be reported only when the server truly confirms it.

Right now the start path builds a fresh UploadFinishReceiver and registers it under the "android.intent.action.UPLOAD_COMPLETE" filter every time a request begins. The field holding it is overwritten each time, so earlier receivers stay registered with no reference left to them. onFinish unconditionally unregisters whatever is in the field. The first request to finish therefore tears down the receiver that later requests still rely on. If onFinish runs twice, unregisterReceiver is probably called on an instance that is already unregistered, which Android rejects.

I want one receiver shared by all outstanding requests. Start registers only when the field is null. onFinish unregisters only when mDataMap is empty, which appears to track pending uploads by id, and then nulls the field so the next request registers again. I could instead give each request its own receiver in a map, but every receiver gets the same broadcast and would need to filter by id anyway. The single receiver already dispatches by id through mDataMap, so sharing it is simpler. The order of operations matters here. An entry has to be removed from mDataMap before onFinish runs, or the emptiness check never succeeds. The failure branch in the receiver, where task is null or its state is not 8, currently just logs and returns. It needs to remove the id and call onFinish(false) so the caller hears about the failure and the receiver can eventually be released. I still need to check that the success path removes its entry before it reaches onFinish.

For the response, substring matching on "message" and "1" accepts bodies such as an error message that contains a digit 1. I will parse the body with Gson into a JsonObject and require a "message" member whose string value equals "1". A body that is malformed or not an object is caught, logged and treated as failure, while a null body parses to null without throwing and is also treated as failure. The catch should cover more than syntax errors, since non-object JSON fails in other ways.

Tests should cover these cases:
- Two overlapping requests keep one receiver registered until both finish.
- A failed upload task reports onFinish(false) and clears its entry.
- A response of {"message":"1"} counts as success.
- Responses such as {"message":"10"}, {"message":"0"}, non-JSON text and an empty body all count as failure.